Network connectivity checks across screens currently go through the session helper on the service locator. That mixes session concerns with a plain "is the device online?" question. Connectivity checking should be its own concern, so that callers don't depend on the session helper just to test the network.

In IPayKycActivity, both requestOtp and submitKyc guard their API calls with ServiceLocator.sessionHelper.isConnected(context). Only when that returns true do they set the "please wait" message, show progress and build the request. The same pattern is repeated in many activities, fragments and adapters, such as EkoMoneyFragment, MoneyIPayActivity, the OTP screens and the payment request lists. Asking a session object about network state couples unrelated responsibilities. It also makes it harder to stub connectivity on its own in tests.

My plan is to expose a dedicated networkChecker on ServiceLocator that keeps the same isConnected(Context) signature. Then I switch every call site over mechanically. I considered keeping a delegating method on sessionHelper for now. I'd rather move all callers at once, because a stale path would keep the coupling alive. Behaviour must stay identical: the negated checks in IPayOTPActivity and SPaisaActivity, and the offline branches, should still show the same dialogs. Whether sessionHelper's isConnected can then be removed still needs a look. A test should stub networkChecker as offline and confirm that requestOtp and submitKyc send no request.